The Robolectric launcher still treats MainActivity as optional. It looks it up by name and stops with a "not in the build yet" message when it is missing. MainActivity is now part of the build, so that fallback only hides breakage. The launcher and the start-jobs tests should open MainActivity directly. They should also have WorkManager ready, as it is on a device, so the main screen and its background jobs can start without failing.

Right now Start resolves "com.example.cercle.MainActivity" with Class.forName, casts it to an Activity subclass, and returns early on ClassNotFoundException. It then sets the intent's class name from that string and builds an ActivityController<? extends Activity>. MainActivity is compiled in now, so I can set the intent with MainActivity.class and keep a typed ActivityController<MainActivity>. That lets me drop both the reflection and the early return. The local server shutdown still goes through Class.forName, and I leave that alone.

The real problem is WorkManager. On a device, the manifest's androidx.startup InitializationProvider initializes it before any activity runs. Robolectric starts no content providers, so MainActivity, or the view model it reaches for, probably fails once it touches WorkManager. I could call WorkManager.initialize with a hand-built Configuration. But running the provider itself through Robolectric.setupContentProvider with the "com.example.cercle.androidx-startup" authority follows the same path the device takes, including any initializers the manifest declares. I still need to confirm that authority matches the merged manifest.

The provider must not run twice in the same process. StartJobsTest starts the activity several times, and WorkManager probably rejects a second initialization. So I guard the call with WorkManager.isInitialized(). I make it a package-level static so StartJobsTest's start helper can call it right before buildActivity. A test should show that starting MainActivity repeatedly in one process succeeds and that the jobs it schedules run after settle().